Saving a signature/completion record through saveDocCompleteInfo fails when the document has no completion time yet, because the bank has not finished it. Such records should still be saved, either as an insert or an update, with the time column left empty instead of the call crashing.

Right now saveDocCompleteInfo asserts that the entity is non-null and then binds the TM parameter by wrapping entity.getCompleteTime().getTime() in a Timestamp. The method comment says completeTime must be non-null because of that dereference, so a DocCompleteInfo for a document the bank has not completed throws a NullPointerException and nothing gets written. The fix is to bind null for TM when getCompleteTime() is null and keep the Timestamp conversion otherwise. Requiring callers to skip such records, or inventing a placeholder time, would lose information or fake data. I also need to update the comment so it no longer claims the field is mandatory.

This applies on both the insert path (oid is bound first when !isExist) and the update path. Whether the TM column allows NULL still needs a look at the schema. Readers of this table probably have to cope with a null TM too. Tests should cover inserting and updating with a null completeTime and confirm TM reads back as null, plus one case where a non-null time is stored unchanged.